PayBillsActivity carries leftover clutter that makes the payment flow harder to read than it should be. There is a redundant cast to Context in the network check, throwaway local variables that only alias the inflated card layout, its layout id and the card list fragment, and an unclear name, f4, for the Visa payment fragment found in the back handling. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: error messages, card-screen setup, fragment wiring and the back-press confirmation all work as they do now.

Today onError calls AppUtils.isNetworkAvailable((Context) this). The activity already is a Context, so the cast adds nothing, and it is the only reason android.content.Context is imported. I can drop both the cast and the import, provided nothing else in the file uses Context by its simple name. I still need to check that before deleting the import.

In the card branch of the voucher flow, the code inflates R.layout.visa_pay into a local root and stores R.layout.visa_pay in a local layoutId. It then copies them into currentView and currentLayoutId and calls setContentView(R.layout.visa_pay). The locals are pure aliases. I'll assign the inflated view and the layout id straight to the fields. The inflate still happens once with a null parent, and setContentView still inflates its own copy from the id, so nothing observable changes. Making setContentView reuse currentView would be tempting, but that changes which view instance is on screen, so it is out of scope. The comment about onBackPressed reading currentLayoutId stays next to the assignment.

The same branch also copies voucherListFragment into a local cf before setting forPayments, resultListener and noTokenAction and adding it to visaFragmentContainer_visa_pay_vouchers_layout with an empty tag. cf and voucherListFragment are the same object, assigned a few lines earlier as a new CardsFragment. Using the field directly removes a second name for one object. One edge case: this code runs inside an anonymous or inner callback, because it refers to PayBillsActivity.this. Reading voucherListFragment there reads the field at execution time, while cf captured the reference once. Nothing between those points reassigns the field, so the two are equivalent. The transaction order, the empty tag and the commit stay as they are.

In onBackPressed the fragment found by tag "visa_fragment" is held in a variable called f4. I'll rename it visaFragment. The null check, the !done test, the confirmExit call and the early return all stay exactly as they are. The guard on currentLayoutId == R.layout.visa_pay is untouched, which is why keeping currentLayoutId set correctly in the card branch matters.

No test should need new assertions, since behaviour is meant to be identical. Existing coverage, or a quick manual run, should confirm three things. With no network, onError still shows noInternetConnection. Entering the card flow still shows the card list in payment mode with both handlers wired. Pressing back while an unfinished Visa payment fragment is showing still triggers the confirmation and does not leave the screen.